The push-notice screen's handler switches on message codes written in hex (0x3E9, 0x3EA, 0x3EB, 0x3EC). Wherever those messages are sent, the same hex values appear again. A reader has to convert each one in their head before they can tell which outcome it means: data present, no data, the station list arriving, or a failed request. The codes should be written in a form people can read at a glance, with no change to what the screen does. Every send site has to stay in sync with its matching case.

Today the Handler in PushNoticeActivity switches on msg.what. The case for 0x3E9 shows the list and calls initData. The 0x3EA case shows the empty image. The 0x3EC case finishes the refresh with false. The 0x3EB case handles the station list. The network callbacks send these same hex literals, either through new Message objects with sendMessageDelayed(preMsg, 0) or through sendEmptyMessage. Nothing is broken. The values just hide their order: 0x3E9 through 0x3EC are 1001 through 1004, and in hex it is easy to miss that the failure code (0x3EC) is numerically last, after the station-list code (0x3EB).

I'm rewriting each literal as its decimal equivalent, both in the case labels and at every send site, so the values stay identical. 1001 means data, 1002 means empty, 1003 means station list, 1004 means failure. I could introduce named constants instead, and that would read better. But I'm keeping this as a pure literal substitution with no new symbols, which makes the meaning-preserving nature easy to check. The main risk is a mismatch: if one sender keeps a hex value, or gets the wrong decimal, its message falls through the switch without doing anything. So every 0x3E9–0x3EC occurrence in the file has to be converted in one pass. That includes both branches of the failure path that send 0x3EC and the station-list sender that uses 0x3EB. No other file is touched, though I should grep to confirm nothing outside the activity posts to this handler using the old hex form.

For verification, the behaviour should be the same as before for each path. A non-empty notice list shows notice_list and finishes the refresh successfully. An empty list shows emty_img. A failed response or a non-success status finishes the refresh with false. A successful station-list request reaches the 1003 case. The comments in the handler, including the note about the empty result keeping the earlier noticeStationListStr, stay as they are.